When the daily news script returns an error page (HTML) instead of JSON, nothing verifies how the news screen reacts. We need a test confirming that the news list simply stays empty in that case, with no adapter filled from garbage. The existing late-answer test for the verse screen also writes its fake HTTP response inline and only sleeps briefly afterward, so it can check its outcome before the app has actually read and handled the answer. Both tests should reliably wait until the app has consumed the reply before asserting.

The d1 test points the http.proxyPort system property at a local ServerSocket, accepts the app's request, and writes a hand-built HTTP 200 response with Connection: close. It then sleeps 300 ms and idles the main looper. Nothing guarantees that the app's background thread has read the body by then. The sleep is a guess, so the assertion could run before the callback is even posted. I want a second test with the same shape for DailyNewsActivity, and copying that block again would double the fragile part.

So I'm pulling the response-writing into a static helper, answer, that takes the accepted socket, a content type and a body. After writing, it sets a 10 second read timeout and reads the socket's input until end of stream. Since the response says Connection: close, the app should close its side once it has the whole answer, which gives me a real signal that the request finished. Only after that do I keep the short sleep and idle the main looper, so whatever the app posted back gets run. The timeout makes a hung client fail the test instead of blocking forever. d1 then calls the helper with its JSON body and keeps asserting that no activity was started.

The new test, d2, starts DailyNewsActivity with lang "en", accepts the request, and answers with text/html "Internal error" markup. It asserts that the ListView with id listview has a null adapter, meaning the parse failure left the list untouched and nothing crashed. The proxy port is restored in a finally block as in d1. No production code changes here. If the activity currently sets an adapter even on bad input, this test will expose it, and that still needs a look.